Right now `/flappy coins` with no arguments gives no output at all for a player who is not an operator, so ordinary players cannot see their own coin balance. Any player should be able to check their own coins. Setting, adding, taking or reading another player's coins should stay limited to operators.

Today the coins branch of the command handler checks `p.isOp()` before it does anything else. A non-op player gets `return true` and no message, even for the plain `/flappy coins` form. That form only reads `cd.getPlayerCoins(p)` for the sender and sends the `coinsGet` message. Because the op check comes before the economy check, a non-op also never sees the "Flappy Economy is disabled" notice.

I'll move the op check so it comes after the economy check and after the `args.length == 1` self-lookup. Operators still behave the same. Non-ops can now see their own balance and the disabled-economy message, and while the economy is enabled, sub-commands with more arguments stay silent for them as before. The tests should check that a non-op running `/flappy coins` gets their balance message, that a non-op sub-command like `coins set` still produces no output, and that a non-op sees the disabled message once economy is turned off.